The sale countdown timer no longer builds against the current timer layout and text-sizing helper. Its seconds view and the views beside the days, hours and minutes now go by different names. The helper that shrinks the unit word also no longer takes a word that may be missing. The timer should look and behave exactly as before: Western digits, the unit word on a second line at reduced size, and leading zero units hidden. A unit word missing from the checkout page's words should count as no text.

Right now the binder in SaleCountdownTimer writes each unit's number and localized word into its own text view. It uses Locale.ENGLISH so the digits stay Western, then calls setSubstringSize with the checkout word cast to String? and a factor of 0.8. When days is 0 it hides the days view and its companion view. It does the same for hours only when hours is also 0, and for minutes only when minutes is 0 as well. Seconds always stay visible. The code still refers to tvSecond and the tvDotes* companions, and the binding probably no longer generates those names. It also passes a nullable string where setSubstringSize now probably wants a non-null one.

I'll move to tvSeconds and the tvDaysLabel, tvHoursLabel and tvMinutesLabel names. The hiding logic and its nesting stay exactly as they are. For the nullable word I'll wrap the cast in orEmpty() at each call. Changing the helper back to accept null would change it for every other caller. Reusing localized() from the lang package would also work, since it does the same lookup with orEmpty(). Keeping the explicit checkout lookup leaves the behaviour plainly unchanged.

One edge case needs a look. When a word is missing, setSubstringSize now receives an empty string, and I still need to check that it does nothing harmful with it, such as matching at index 0. A test should bind with days and hours at 0 and minutes not at 0, then check that only the days and hours views and their labels are gone. It should also bind with a missing checkout word and check that the text still shows the number.